The logic classes report results to their UI handlers with bare numeric message codes, for example 103 for "no data" in CashDataLogic. This makes the handler contract hard to read and easy to break. Each code should be named by its meaning, using the shared SDK definitions, and the values should stay as they are.

In CashDataLogic, when parsing finds no usable data, the code builds a Message, sets what to the literal 103, and passes that value to handler.sendEmptyMessage. The UI side has to know that 103 means "no data." The same literal appears in the other logic classes. They also use 1001 as their generic error code. I want all of them to point at one shared definition, and the SDK's SuperMsgWhat class in baseapi is the obvious home for it. Inventing a local constant would just copy the magic number into one more place.

So I import SuperMsgWhat and use DATA_NULL in place of 103. The Message object that holds only the what value is awkward, but I'm leaving it alone so the change stays a pure renaming. The risk is DATA_NULL not being 103. The handlers that check for 103 probably still match on the literal, so I need to confirm the constant's value. A test should show that an empty response still sends a message with the same what value the UI expects.